The settings screen crashes for a family whose avatar is missing. A null avatar fails as soon as its length is logged, and an empty or "null" avatar is still split and looked up as if it were a real path. The screen also crashes when a user's level has no matching level_lvN drawable. The screen should load anyway: skip avatar caching and downloading when there is no avatar, and still show the level progress.

In the family branch of the settings fragment, the first crash comes from logging family.getAvatar().length(), which fails when the avatar is null. Below that, the check for a non-null, non-empty, non-"null" avatar only wraps one assignment to fileName. The code then reassigns fileName from getAvatar() regardless, splits it on "/", and goes on to the cache lookup and the network and toast handling. The check has no real effect, and a null avatar reaches split(). I will guard the length log against null. I will also close the check's block after the cache and download handling, so that whole section runs only for a real avatar. tv_nickname.setText stays outside the block, so the name still shows without an avatar. I will update the comment, which currently says fileName is always taken from getAvatar().

The level badge is found with getIdentifier("level_lv" + level). That returns 0 when no such drawable exists, and the existing comment notes that getString then throws outside the try. I could wrap the call in the try, but the value is only logged. A fallback to the looked-up name keeps the progress setup running with the least disruption.

The other layout of this fragment has the same two problems. There I gate the download branch on the same avatar check and apply the same level fallback. Tests should cover a family whose avatar is null, empty, or "null": no crash, no download attempt, and the nickname is still set. They should also cover a level with no drawable, where the progress is still set.